In LOFrame, the boolean field that tracks whether the QMC prime implicants are currently added to the frame is named isVisible. That reads as the AWT Component visibility method, and its comment has to warn that the two are different. The field should get a name that plainly says implicants are shown, with the behaviour left as it is.

LOFrame keeps a boolean field, isVisible, that is set to true after qmcsystem.showImplicants(this) and cleared after qmcsystem.removeImplicants(this). It is checked in two places before removal: in the cancel path, where shown implicants are cleared even on cancel, and at the start of the QMC optimization before a new QMCSystem is built. Because LOFrame extends Frame, a field called isVisible sits right beside Component.isVisible(). A reader, or a later edit, could easily mix up "the frame is visible" with "the implicants are attached." The doc comment already has to say the two are separate, which is a sign the name is wrong.

I am renaming the field to implicantsShown and updating every read and write: both checks, both resets to false, and the set to true after showImplicants. I am also cutting the disclaimer from the comment, since it is no longer needed. The field is package-private, so I still need to search the rest of the package for any reference to the old name. Behaviour stays the same, so no new test is needed. At most I would run a manual check that running the optimization twice, or cancelling, still removes the previous implicant list.